The step timing collector still works against the old run event model and the old row shapes, while the rest of the module now uses serializable event types and the renamed timing rows. It needs to accept the same event stream as the other listeners and fill the rows using their current field names. Without this, per-step and per-unit timing cannot be built from a run's events or handed to callers outside the module.

Right now `StepCollector.onEvent` takes a `RunEvent`. For a finished step or a `StepErrorEvent`, it builds `StepTimingRow` with `deviceSerial` and `metrics`. `addStep` builds `UnitTimingRow` with `label`. Those row classes now have `unitName` and `timing` instead, and the events are `Artifact` subclasses with serial names. So the collector no longer fits either side. The fix is to take `Artifact`, pass the device serial in as `unitName`, pass the unit label in as `unitName` for `UnitTimingRow`, and put the `MetricsMapper.metricsOf` result into `timing`. I don't want to add a translation layer back to the old event type. `PlacementBuilder` already consumes `Artifact` directly, and all the collectors should read one stream. The KDoc reference has to change from `RunEvent` to `Artifact` as well.

One edge case: `Artifact` now has many subclasses, such as log, session, run start and summary events. `PlacementBuilder` needed an `else -> Unit` branch. I still need to check that the `when` here handles every case the compiler requires and ignores the ones it doesn't use. The fallbacks stay as they are. A null `durationMs` becomes `0L`, and a failed step gets an empty `StepTally`, because `metricsOf(StepErrorEvent)` reports no phase times.

A test should check several things:
- A finished step gives a row with the device serial in `unitName` and the event's metrics in `timing`.
- An error event gives `failed = true`, zero duration when none is reported, and an empty tally.
- `addStep` puts the label into `UnitTimingRow.unitName`.